When the digital time is switched off, the watch preview in the main screen keeps showing the same date even after the day changes. The date window, right of where the digital time would be, should always show the current day, whether or not the digital time is enabled. Otherwise, anyone who turns off the digital readout sees a wrong date on the preview until something else forces a redraw. A regression test should cover this, alongside the existing preview tests.

In the drawing code, the current time is read and pushed into both `digitalCalendar` and the shared `date` object inside the part that draws the digital time. The date window is drawn much later and reads from `date`. So `date` probably only gets refreshed when the digital-time branch runs. With `isDigitalSwitch` off, it keeps whatever value it last had, and the date window goes stale. Nearby there is a related ordering slip: `seconds` is formatted from `digitalCalendar` before the calendar is set to `currentTime`, so it lags by one refresh. I'll move it after the update while I'm in there.

I could hoist the `currentTime` read out of the digital block. That means reshaping a long, nested method with several sibling branches, though. It is simpler to set `date` from `System.currentTimeMillis()` right before the date window's offsets are computed. That way the date is always fresh whatever toggles came before it. The cost is a second clock read, which is harmless here. Near midnight, the two reads could straddle the boundary for one frame, and the next refresh corrects that.

The test goes in `MainActivityTest`. It writes `ClassicBlack_Prefs` with `updateTime` of 1000 and `isDigitalSwitch` false. It makes `ShadowPausedAsyncTask` run inline, builds `MainActivity`, and idles the main looper. A new helper crops the date window from the `watch_preview` bitmap. The crop starts at 64% of the width and 24% of the height and is a seventh of each dimension. The test takes a crop, advances time a full day with `ShadowSystemClock.advanceBy`, then uses the existing `idleFor` for one second so a refresh fires. It then asserts the new crop differs from the old one. That pins down that the date follows the clock even with the digital time off. `ShadowSystemClock` needs importing.